The voice message page has two problems. When the leave-message request fails to send, the worker thread still sits waiting up to 30 seconds for a reply that will never arrive. The page's one-second timer also keeps running after the fragment's view is destroyed. Both waste resources and leave work going with nothing to update. The failed request should stop the wait right away, and the timer should stop along with the view.

Right now the worker calls MessageConfigBusiness.getInstance().getLeaveMessageData(message, mHandler) and then always blocks on mCountDownLatch.await(30, TimeUnit.SECONDS). It does this even when result is false, which means no request went out. In that case nothing will arrive as a 301 or 302 to count the latch down, so the thread hangs for the full 30 seconds. I want to await only when result is true. Counting the latch down by hand on failure would also work, but skipping the wait is simpler and makes the reason obvious at the call site.

The handler's mTimer has no exposed way to stop it. I'll add a small cancelTimer method that calls mTimer.cancel(). MessageFragment then calls it from onDestroyView, because the handler is built with the view in InitViewPager. If the view can be recreated, I still need to check that a fresh handler and timer are built each time, since a cancelled Timer can't be reused. A test should check that a send failure returns right away without the 30-second delay, and that the timer stops firing after onDestroyView.